The toy safety screen's sources button is wired through a setter method on the view. Other screens probably expose the same hook as an assignable callback property. I want the button to keep its current behavior while the view's API matches that style, so screens stay consistent and easy to maintain.

Right now ToySafetyActivity registers the sources handler by calling screen.setOnSource with a lambda. The handler returns early via return@setOnSource when the activity isn't active. Otherwise it builds an AlertDialog titled with the American Academy of Pediatrics sources and three items, and each item checks active() again. I'm changing ToySafetyView to expose onSource as an assignable function property instead of a setter method. So the activity assigns screen.onSource a lambda labelled source@, and the early exit becomes return@source. Without an explicit label the return would need to refer to the property, which isn't a valid label here.

The dialog body and the inner return@setItems stay unchanged. In ToySafetyView, the click listener on the sources button needs to invoke onSource, and setOnSource should go. Any other callers of setOnSource still need a look. A test should confirm that tapping sources while inactive shows no dialog, and that tapping it while active shows the three items.